In PassportHttpProxy, requests that carry a qd_sf parameter lose any headers the caller set earlier, because only the pass-sign header survives. Caching is also inverted: cacheable requests go uncached and non-cacheable ones get cached. Both cause wrong request behavior and should be fixed.

When qd_sf is non-empty, the code builds a fresh HashMap holding only "pass-sign", then calls request.setHeaders with it. Whatever headers the request already carried are thrown away, so later code that reads request.getHeaders() sees only the signature. I want to seed the new map from request.getHeaders() when it is non-null and then put pass-sign on top. That way an existing pass-sign value is overwritten rather than duplicated. The getHeaders result needs a cast to Map<String, String>, which is unchecked. If the map ever holds non-String values, that would fail later, so the return type of getHeaders still needs a look.

Separately, builder.setCacheEnabled is passed !request.isCacheable(), which is plainly inverted. I pass the flag straight through instead of flipping it somewhere else. Tests should check three things. A request with existing headers plus qd_sf keeps those headers and gains pass-sign. A null-headers request still works. The builder's cache flag should match isCacheable for both true and false.